When the share permission dialog on the invite screen is interrupted, the system hands the screen a cancelled result with no permission names and no grant results. The invite screen should treat this as a refusal: share nothing and show the "Please go to authorization" message. It must not crash or act as if permission was granted. This case needs a regression test so the behaviour stays fixed.

InviteActivity.shareImage(2) starts an activity for result to ask for permission. Normally that result carries the permission names and one grant result for each. If the dialog is interrupted, it comes back RESULT_CANCELED with a null intent. Code that reads the first grant result, or checks that every entry is granted, probably breaks here. With empty arrays it may index out of range, or an "all granted" loop over nothing may pass without checking anything and go on to share. The result handling in InviteActivity still needs a look to confirm which of these happens. The right behaviour is to count missing or empty results as a denial.

This is a test-only change, so the test pins the behaviour down. After signIn(newPhone()) I set up the activity with Robolectric. I call shareImage(2) and take the started intent with shadowOf(invite).getNextStartedActivityForResult(). I then feed it back through receiveResult with RESULT_CANCELED and null data, which matches the interrupted dialog exactly. Then I wait for the Please_go_to_authorization toast. That needs a waitForToast helper in AccountSteps, which probably does not exist yet and has to be added there. The imports needed are waitForToast, shadowOf, Activity and Intent.